The design-saving delegate for the 2D editor no longer matches the editor state, dialog, design-repository and design-model contracts it implements and calls. Those contracts now expose state as properties, use new member names, and rename the design record's fields, so the class fails to build. It also hand-forwards roughly two dozen editor-state and dialog methods, and that list has to be kept in step with every interface change. The class should build against the current contracts, save and open designs as before, and stop restating its collaborators' APIs member by member.

Today the class implements the design-source interface plus ForegroundEditorObjects and DialogStore. For the last two it writes every member out by hand, and each one passes straight through to editorStateDelegate or dialogDelegate: getScale, getCoverId, getBackground, getCloseEvent, getResetEvent, showDialog, dismissDialog and the rest. Its own logic falls into a few groups. It saves a LayerModel to a UUID-named JSON file and builds a Design record. It opens a design and then polls until reset() flips hasExportedObjects. It also exposes a count LiveData, a post-action state, an objects state and a design search.

The other contracts have moved on. EditorViewModel2 now declares coverId, exitEvent, foregroundObjects, selectedPath, selectedId, canvasWidth and canvasHeight as overridden properties, so the getter-style members I forward no longer exist. CombinedEditorViewModel already uses Kotlin interface delegation, with ForegroundEditorObjects and DialogStore implemented "by" a collaborator. Rather than rewrite twenty-odd forwarders in property form, I'll do the same here. I'll declare ForegroundEditorObjects by editorStateDelegate and DialogStore by dialogDelegate, then delete the whole forwarding block. The compiler then supplies clearAll, snapshotForeground, showDialog, background, exitEvent and resetEvent2 from the delegates. The imports that only the forwarders needed, EditorObjectColorParams and EditorObjectPath, go away too. One thing I need to confirm is that no member is declared by both delegated interfaces, or by one of them and the data-source interface. If one is, Kotlin forces an explicit override, and reset() in particular must still resolve to my implementation, not a delegate's.

The data-source interface itself changes name and shape, so I rename the overrides to match. saveDesign becomes replaceImage2, openDesign becomes applyDesign, currentUser becomes observeActions and now returns Flow<DesignItem?>. loadObjects and observeObjects become loadObjects2 and observeObjects2, and countDesigns becomes searchDesigns with a recordKey parameter. observeCount() becomes a count property. DesignItem now imports from its new package. On the repository side, designDirectory() becomes getDesignsDir() and observeDesigns becomes getDesigns.

The Design constructor needs the most care, because it is a field-by-field remap. previewUri becomes thumbUrl and localPreviewUri becomes imageUrl. scaleCount becomes objectCount, still the foreground size plus one for the background. jsonPath becomes localDesignData and still holds file.absolutePath. exported becomes synced and isDeleted becomes deleted, both still false. fileType was an empty string, and its replacement designData takes null. That is a small semantic change, and consumers reading that field probably need a look.

Some behaviour stays as it is on purpose. The background cast still throws when no background is set. The open flow still waits for reset() with no timeout. The back-press and error callbacks keep writing Unit to the close and reset events, now through exitEvent and resetEvent2. The count LiveData changes from a nullable type seeded with null to a non-null Int with no initial value, so observers get nothing until a value is posted, where before they got null. I should check that no caller depends on that first null emission.

A test should pin down a few things. A save with a background and several foreground objects should write a JSON file under the designs directory. The resulting Design should carry that path in localDesignData, the two URIs in thumbUrl and imageUrl, objectCount equal to the foreground size plus one, and synced and deleted false. Calls to clearAll, showDialog and dismissDialog on this class should reach the respective delegates. Opening a design whose read fails should post to resetEvent2 when the dialog's positive action runs.